Login can get stuck. When the server's login response fails to parse, when the chat (RongCloud) connection reports an incorrect token, or when the token response fails to parse, nothing happens. The progress indicator stays up, and the login button stays disabled with its in-progress text. Users should see a failure message or still get into the app.

Today the login response handler catches JSONException and only prints the stack trace. The progress dialog keeps spinning, and loginButton is left unclickable, still showing whatever in-progress label it was given. The same holds for the JSONException catch around the token response later in the file. The onTokenIncorrect callback from the chat connect is empty too. Each of these paths is a dead end, so the user has to kill the app.

I treat the two cases differently. A bad login response means login genuinely failed, so that catch shows "登录失败", calls hideProgress, restores the "登录" text and makes the button clickable again. The chat connection is secondary, so a bad token or an unparsable token response should not block the user. There I restore the button, show "融云连接失败." in the token-parse catch, and call enterApp, the same as the success path probably does. A test should force each failure and check that the button becomes clickable again and that enterApp runs only in the chat-related cases.